When the recommended-apps lineup cannot load any entries, for example with the server down, the lineup screen fails because it always reads the first entry. It should still open, show only its button, and let the user return to the title screen and continue from there.

LineupForm always draws lineupEntries[0], and its own comment notes that an empty array throws there. An empty list is the normal result when the server cannot be reached, so opening the lineup menu offline breaks the screen. On the form side, I plan to leave the content block early when there are no entries. The form marks detailsShown and places dy where the button row would sit, so the existing button handling still works and no separate empty-state screen is needed.

In this test class I add a case that stops the server before opening the lineup menu entry, then checks that the top form really is a LineupForm. I wait a few frames so that the paint runs at least once with the empty list, because that is where it used to throw. The test then presses select and expects titleForm. It presses select once more and expects rootForm, which shows that the title screen the user lands on still works normally.